A delivery shopper with an address and phone already saved on her account is still stopped by the delivery address form when she changes a submitted order and taps the cart's payment-method button. The app should see her saved phone and address and go on to checkout, so she can choose her card. Only shoppers missing that information should get the form.

In loadProfile I read the server's user profile, delivery address included, and pass it into user.signIn as a User.Profile. The phone number never gets filled in. The profile's phone sits on deliveryAddress.phone, and signIn receives nothing for phoneNumber, so it probably ends up empty. Anything downstream that checks user.phoneNumber therefore sees a shopper with no phone. The payment button's check is probably one of those, and it sends her to the address form. The delivery address view model also builds its profile with blank street, city and state, so even a filled-in form would look empty. The fix is to pass phoneNumber = p?.deliveryAddress?.phone.orEmpty() into signIn and to note in the KDoc that the address's phone is the profile's. I am taking it from the delivery address because that is the only place the profile query carries it. When there is no delivery address, orEmpty keeps the phone blank, so shoppers with no phone still get the form.

DeliveryAddressViewModel.getProfile also has to change. It should fill the street, city, state, address2 and instructions from the saved delivery address. It should use the saved zip, falling back to the chosen location's zip when the profile keeps none. The existing delivery test user pat needs her phone cleared so she still reaches the form. For the new behaviour, a test should cover a shopper with a saved address, phone and card at a delivery-only store, changing a submitted order, and pin down that the payment-method button lands on checkoutSummaryFragment.